The contrast editor loses the user's adjustment whenever its screen comes back into view. Switching away and returning resets the preview to the unfiltered image. Each return also stacks another Facebook banner into the bottom layout. The edit should survive leaving and coming back, and only one banner should ever be present. The other slider-based filter screens need the same behaviour.

In ContrastFragment's start path, every start reads imagePath from the arguments and reloads sourceBitmap with Utils.getTempBitmap. It then sets filteredBitmap back to sourceBitmap and shows that in previewImage. That resets whatever the seek bar had produced. callFbBanner also runs from start. It builds a fresh AdView and adds it to botmainlay without touching the one from the earlier start, so banners pile up and are probably never destroyed. My fix is to load the bitmap only when sourceBitmap is still null, and inside that branch seed filteredBitmap from it. That keeps "Done without moving the slider returns the unchanged image tagged contrast" true on first entry. On later starts the existing filteredBitmap is shown. I keep reading imagePath each time, since it is cheap.

For the banner, I remove the previous facebookBannerAd from its parent and call destroy before creating the new one. Removing ads from start and adding them elsewhere would also work, but that is a wider move. The cast of getParent to ViewGroup assumes the old banner is still attached. I should check that it always is. I also need to confirm that the seek bar's position matches the kept bitmap. The same edits go into Bright, Warm, Saturation, Vignette and Hue. A test should stop and start the fragment and check that the edited preview is kept and that botmainlay holds one banner.